On the change-phone screen, after a verification code is requested, the resend countdown should eventually finish and leave both "get code" buttons, for the current and the new number, enabled again and reading "重新验证". Nothing pins this down today, so a stuck button would slip through unnoticed.

The account test drives the change-phone flow. It requests a code for the new number, sees the "验证码已发送" toast, and reads the code from the backend. It then goes straight on to typing a wrong code. It never checks what the code buttons do once their countdown runs out. Both tv_current_phone_get_auth_code and tv_new_phone_get_auth_code appear to share the resend timer. A user blocked from asking again, or left with a stale countdown label, is a real failure that this test should catch.

I will advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). The countdown is probably about a minute long. Moving the fake clock is deterministic and quick, where polling with Jobs.waitFor is not. I check both buttons, not just the one last tapped, since one timer could reset only its own view. Each must be enabled and show "重新验证". This needs a java.time.Duration import. The rest of the flow stays as it is.